When a user has no recorded home-entry history, asking for the latest used home entries returns nothing whenever the server's configured entry list is shorter than the number requested. It should fall back to the configured entries, even if there are fewer of them than asked for.

In HomeRecordServiceImpl, the latest-used lookup reverses the recorded accesses and then decides whether to top up from the network-configured homeEnters. The current test for that is (count - accessSet.size()) < homeEnters.size(). With an empty history, a count of 3 and two configured entries, that reads 3 < 2, so no configured entries are added and the result is empty. The real question is only whether the history is short of count, so the test should be accessSet.size() < count. The existing loop already skips entries whose getHomeRecord() is null or already in accessSet, so the fill logic itself can stay as it is. I'm assuming it also stops at count.

Separately, the clearing subscriber removes every key from the Home store. LATEST_ACCESS_HOME_ENTER is probably persisted under ModuleCommon, so that key should be removed from ModuleCommon while the other keys stay under Home. I still need to confirm where it is written. The test should pin down that, with no history, getLatestUsed(3) yields DATA and LITTLE_A_WATCH in configured order.